The SBP payment test currently stops once the order-confirmed screen appears after the payment settles. It never checks what happens next, even though that is the path a paying user takes. They tap "to menu". The main screen opens the order they just placed, once. Going back through the order history leads to the main screen, which shows an "Order paid" card. That card's button opens the paid order. This navigation is easy to break, so the test should walk through it end to end and fail if any step is missing or appears twice.

Right now the test settles payment "1" through the backend and then only asserts that an OrderConfirmedActivityVM shows up within 15 seconds. I want to keep that instance and go further. I wait until buttonToMainMenu becomes visible, then click it. I expect an OrderInfoActivityRE for the order just placed. I press back from it, and then press back from the OrderHistoryActivityRE underneath. Once MainActivityRE is reached, the test waits for a view reading "Order paid". It then clicks buttonSbpStatusToOrder and expects OrderInfoActivityRE to open again. When the card never appears, AppRunner.describe(main) goes into the failure message, so the failure shows what the screen actually held.

This flow probably relies on the "to menu" intent clearing the stack, and on back presses resuming the activity underneath. The runner does not model either today. Its returnResults mode only pauses a caller that asked for a result, and only resumes that caller when the started activity finishes. So I am extending that mode in the runner instead of hand-driving lifecycles in the test. Now every caller pauses when it starts another activity. A result is delivered only when one was requested. A caller is resumed only if it is not finishing itself. An intent with FLAG_ACTIVITY_CLEAR_TOP finishes the open copy of its target and everything above it. Keeping all of this behind the existing flag leaves tests that hand results back themselves unaffected.

The edge cases I care about are these. The order must open only once, so the second OrderInfoActivityRE has to come from the card's button and not from a repeated auto-open. Back from order info should land on history, not on main. The main screen has to resume so it can refresh and show the paid card. I still need to check that this test turns returnResults on.